ViewModelComponentImpl declares the interfaces e7.d_2 and h7.a_2, whose meaning is unclear, and it never hands its view model providers to Hilt. As a result, Hilt's view model factory cannot resolve LoginViewModel, PaymentViewModel or ConversationViewModel through this component. The component should present itself as a proper Hilt view model component and expose those view models by class, so that injected view models are actually created.

Right now ViewModelComponentImpl only holds the singleton component and three SwitchingProviders, for auth, payment and conversation, built in the constructor. Nothing exposes them. The interfaces it claims are unclear names, so Hilt's machinery has no contract to call on this object. The sibling classes are moving onto the real Hilt contracts as well. ActivityComponent is getting a factory-factory whose builder returns a new ViewModelComponentImpl, and it publishes key names for the three view model classes. That means this class has to be the other half of that lookup. I'll implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and Hilt's ViewModelComponent marker. getHiltViewModelMap will return a LazyClassKeyMap keyed by the same fully qualified class-name strings ActivityComponent uses.

Using string keys through LazyClassKeyMap matches what ActivityComponent does and avoids loading the classes eagerly. The three names must match exactly on both sides, or lookups miss. There are no assisted-inject view models, so getHiltViewModelAssistedMap returns an empty map. The map's value type is Provider of ViewModel, and the SwitchingProvider fields are typed as SwitchingProvider, so I still need to check that SwitchingProvider fits that provider type. A test should ask the factory for each of the three view models and confirm it gets an instance from the matching provider. It should also confirm that an unlisted class is not resolved.